Line 11's two variants, "11 de Marzo" and "Villa Angelina", currently show Line 10's route files, so riders who pick Line 11 see the wrong route. Each of Line 11's variants should show its own route data, distinct from Line 10's.

Right now the Line 11 block in `LineCatalog` builds its `Stop` entries for "11 de Marzo" and "Villa Angelina" from `R.raw.l_76233852c4` and `R.raw.l_59b4d8f2ce`. A comment there says lines 10 and 11 share these two raw resources, so both lines show the same files for their variants. That is the bug: the data for Line 11 is just a copy of Line 10's. The fix is to point each Line 11 variant at its own raw resource, `R.raw.l_1b3ba29af9` and `R.raw.l_94f811ef7d`, and to delete the comment that describes the sharing. The display names and the keys "11marzo" and "11angelina" stay as they are, so anything that looks up a variant by key should keep working.

The two new raw files have to exist in the project with Line 11's real route data. I also want to confirm that Line 10 still points at the old resources and nothing else depends on the two lines sharing them. A test should check that each Line 11 stop resolves to a resource that none of Line 10's stops use.